The domain objects fetch their icons from the default icon manager using bare integers: 30–33 for sections, 18–21 for persons, 26–29 for pictures, and so on. Nobody can tell from the call what icon is meant, and a renumbering in the icon manager would silently break them. Each icon request should read as the kind and size of icon it asks for.

In this section class, getIcon and getSIcon both ask AbstractManagerFactory.getDefaultIconManager() for icon 30, and getMIcon, getLIcon and getXLIcon ask for 31, 32 and 33. The numbers only mean something if you know the icon manager's table. The same pattern recurs elsewhere: IOSection uses 30–33, LightPerson 18–21, LightImage 26–29, LightMedia 38–41, the topic class 34–37, LightLink 44 then 90–92, and IOArticleRelation 22. I plan to refer to the icon manager's named constants instead, here SECTION_S, SECTION_M, SECTION_L and SECTION_XL, and to import IconManager. I keep the existing getIcon(int) lookup as it is. I have not checked whether those constants already exist on IconManager; if not, they have to be defined there with the same values so every caller gets the icon it got before.

The point is to make no change in behaviour, so each constant must equal the number it replaces. getIcon and getSIcon have to keep returning the same small icon. LightLink is the irregular one, with 44 followed by 90, 91 and 92, so its constants need careful checking. A test could assert that each SECTION_* constant equals 30 through 33 and that getIcon and getSIcon on a LightSection return the same icon.